Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 28. Readers must recall which Android release each number means, and lint and search tooling handle these checks poorly. The version gates should say which release they mean, with identical runtime behaviour.

In ScreenUtils there are two version gates. One chooses between getRealSize and getSize on the default display using SDK_INT >= 17. The other applies the cutout handling through what(window) only when SDK_INT >= 28. The checks are correct, but the numbers carry no meaning on their own. The comment next to the second gate even has to explain that 28 is where cutout mode begins. I'll switch to the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.P. They are compile-time ints equal to 17 and 28, so the branches behave exactly as before. That is why I'm not reaching for a helper method. A bare constant keeps each check readable where it sits, and lint probably recognises it.

The same pattern appears across the UI and utility classes: 16, 17, 21, 26 and 29 map to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, O and Q. I'll convert those too. I need to keep every operator, >= or <=, exactly as it is. Because nothing changes at runtime, a compile plus a quick check that each constant's value matches the old literal is enough. A behavioural test adds nothing here.